The shared list-adapter base and the utility helpers use vague or inconsistent names: the adapter's row list is the underscore-prefixed `_data`, the per-row hook is `getRealView`, and helpers are called `initFace`, `animate`, `color`, `showMessage`, `isLogin`, `showUserInfo` and `intentToLive`. Readers cannot tell from a call site what these do. We want clear, consistent names across the shared base, the utilities and every adapter and activity that uses them, including the active-host ranking adapter. The rename must not change any behaviour, so the ranking list looks and acts exactly as it does today.

The active-host ranking adapter extends the shared list base and reads its rows from the inherited `_data` list, casting each entry to `LiveHost`. `updateRelationship`, `updateDig` and `updateExpand` each loop over that list and match on uid, and `bindData` fetches the row with `_data.get(position)`. Binding goes through several shared helpers. `ViewUtil.initFace` loads the avatar, `ViewUtil.animate` drives the three circular progress bars when a row is expanded, and `PackageUtil.color` supplies the blue text colour for the unfollowed and un-praised states. `ViewUtil.showUserInfo` and `ViewUtil.intentToLive` open the home page and the live room. Before sending a follow or praise request, the adapter checks `UserInfoManager.getInstance().isLogin()` and calls `TipsTool.showMessage` with the login prompt.

The work is a naming cleanup of the shared layer, and this file only follows it. The base class row list becomes `items`, and the hook becomes `getItemView`. The helpers become `loadRoundAvatar`, `animateProgress`, `getColor`, `startHomePage`, `startLiveRoomByUid`, `isLoggedIn` and `showToast`. As a subclass and caller, this adapter stops compiling once the base and utilities move, so every use here changes in the same step. The class comment also mentions `_data` by name, so I update it too or it would point at a field that no longer exists.

I could keep the old names as deprecated forwarding aliases so callers move over gradually. That leaves two names for the same thing, and the point of the cleanup is one clear name. The sibling callers already move in the same step: the profit-ranking adapter, the investment info adapter and the investment info activity. Those also pick up `getItemCount`, `setVisible`, `sendBroadcastIntent`, `fromJson`, `formatPercent` and `formatPrice`. A straight rename everywhere is simpler and leaves nothing half-migrated.

None of the arguments or surrounding logic change here, so the renames must be pure. I should confirm that `loadRoundAvatar`, `animateProgress`, `getColor`, `showToast` and `isLoggedIn` take the same inputs and behave as their old counterparts. The new names probably describe the old behaviour, but that needs a look in the utility classes. `getItemView` carries `@Override`, so a mismatch with the base signature fails at compile time. `bindData` has no such guard, but it is this class's own method and keeps its name. Any other `ListBaseAdapter` subclass still using `_data` or `getRealView` would break. I need to search the whole project, including files outside the ones I am editing, so none is left behind.

The loops also keep their existing assumptions. Every item must be a `LiveHost`, and each must have a non-null uid, because `liveHost.getUid().equals(uid)` dereferences it. Renaming the list does not touch either assumption. Rank text stays `position + 1`, the expand view still shows only when `isExpand()` is true, and the login guard still returns before any request goes to the fragment.

A test should show that binding looks the same before and after. Position 0 shows rank "1". An unfollowed host shows the follow label with the stroke background and blue text. A host with `isExpand()` false keeps the expand view gone and starts no progress animation. With no logged-in user, tapping follow or praise shows the login prompt and never calls `httpPostLiveHostPraise` or the follow request. `updateExpand`, `updateDig` and `updateRelationship` should still find the matching uid through the renamed list.